The smartphone menu's live search has no automated coverage. Nothing checks that typing part of an item's name, such as "Kitch", suggests the matching item, or that picking that suggestion opens the right screen. A regression in the search path would go unnoticed. We want a Robolectric test in the menu activity tests that exercises search from typing through to navigation.

The menu activity tests already drive the menu through SmartphoneHarness, connecting to a typed server and opening screens. Nothing touches the AutoCompleteTextView with id searchtextview. I want one test that connects, sets "Kitch" as the search text, and waits for the adapter to fill. The suggestions probably come in asynchronously, so I poll with SmartphoneHarness.waitUntil and a 5000 ms limit rather than checking once. Then I assert that the first suggestion is a DataObject whose objectName is "Kitchen". That assumes the typed server's fixture contains a Kitchen room, which I still need to confirm.

I'd rather not locate a dropdown row in Robolectric. Instead I call the view's OnItemClickListener directly with position 0 and null parent and view. That only works if the listener reads the adapter by position and never dereferences the parent or view, so I need to check the menu's listener. Finally I assert that the next started activity, within 3000 ms, is DevicesActivity. This pins down both the filtering and the navigation a room result should trigger. The test needs imports for AutoCompleteTextView and DataObject.